The work and education entry views expose the "currently" toggle as a public field with the meaningless name aSwitch. Registration code and tests reach into that field, so the bad name spreads across the app, and readers cannot tell what it does without reading the layout. Elsewhere there are similar leftovers: misspelled fields, a misnamed helper and variables named after the wrong thing. The field should carry a name that says what it is, and behaviour must stay exactly as it is. This is a readability cleanup only.

In the work view, the public Switch field aSwitch is bound to R.id.currentlySwitch and hidden at setup. It is shown together with the end-date row when an "exp_end_date" field arrives. Its checked listener hides viewEndDate when the switch is on and shows it again when it is off. The end-date text is kept either way. The education view does the same. Nothing about this logic is wrong. The problem is only the name: because the field is public, the registration activity and the registration test both refer to it as aSwitch.

I'll rename the field to match its view id, currentlySwitch. I considered keeping the field and wrapping it in a getter, but that adds indirection for no gain. The field is already read directly from Kotlin, and those callers can simply be updated. Renaming only the work view would leave the two views out of step. So AddEducationView gets the same rename, as do both aSwitch references in Step2RegistrationActivity's section builders and the edu.aSwitch assignment in Step2RegistrationTest. I'll also search the project for any other use of aSwitch in code or XML. In the same pass I'll fix a few nearby names: the seData helper, the smsIntent variable that actually builds an email intent, the b callback parameter, and feed-item properties spelled langauges and duites. Renaming those properties probably also means changing the model class and any JSON mapping, which still needs a look.

No behaviour should change. The existing test is the right guard: it turns the education switch on and expects viewEndDate to be GONE, and it should pass unchanged apart from the field name. A matching check on the work view would be a cheap addition.